The wrapper hands status codes back to JavaScript as bare numbers, 200 for success and 500 for failure. These are scattered through the print, authentication, location, Bluetooth, base and file-system services and the Response model. A reader has to know by heart what each number means, and any typo would slip by unnoticed. The codes should be expressed in a self-describing, standard way, with exactly the same values reaching JavaScript as before.

In PrintServiceImpl, onPrintingSuccess sends the OnGetPrintingResponse event with a Response carrying 200 and success true. onPrintingError sends the same event name with 500 and success false. The comment there notes that listeners tell the two apart by code and success, so the numbers are part of the contract with JS. The same literals also appear in BaseServiceImpl's permission callbacks, the authentication, location and Bluetooth services, FileSystemServiceImpl, and the Response(CLResponse) fallback.

I want named constants instead of magic numbers. I could define a private constants class, but java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). It ships with the JDK and Android, and the codes are HTTP-style by intent: Response(CLResponse) takes getHttpStatusCode. So I import it in every file that builds a Response and swap each literal for the matching constant. The values are unchanged, so JS behaviour should not move. A test should pin down that the print success and error events still carry 200/true and 500/false. It should also check that Response(null) still yields code 500 with success false.